The view-component helpers in ViewComponentUtils still get the application through the getter call SolmeRoApplication.getApp(). The application class now exposes the instance as a Kotlin property, SolmeRoApplication.app, so those call sites need to read it that way. This affects the callback-enabled check, the two SIP call paths and the URL-callback failure toast. The wanted result is that these helpers compile against the new accessor and behave exactly as before: the same manager checks, the same caller DN lookup and the same toast.

Four places in ViewComponentUtils reach the application by calling SolmeRoApplication.getApp(). Three of them read counterPathManager from it: in isCallBackEnabled, in the "sip" branch that builds the SIP call intent and tracks the patient-room callback, and in the "sip" branch that also reads the PBX_RELEASE and PBX_NCC flags. The fourth passes the application as the context for the "action_failed" toast in the URL-callback error listener. The application now exposes its instance as the property app, so these calls probably no longer resolve. That is the whole cause. The logic around them is fine.

The fix is to read SolmeRoApplication.app at each site and change nothing else. I could cache the manager in a local or add a small helper, but that would change structure in a change that is only about the accessor. Neighbouring files are being adjusted for other API shifts at the same time, such as the SendingAsData field names and the AvatarView parameter types, and I want this file to stay just as narrow. Nullability stays as it is: isCallBackEnabled still guards with mgr != null and mgr.hasAccounts(), and callerDN is still null when there is no counterPathManager. Whether app can be null before the application is created still needs a look at its declaration. The toast keeps using the application context, so the listener holds no Activity.

There is little new behaviour to test. Checks would pin that isCallBackEnabled is false when action_type is not "call" or when the manager has no accounts, and that the SIP path passes nurseCallDefaultAccount as callerDN.